The on-screen keyboard does nothing useful today. Text typed while a multiplayer field is active never reaches that field. The games-list search, the lobby name, the create-lobby and join-lobby passwords and the lobby chat line all stay empty. Pressing Enter only closes the keyboard and never sends a chat message. This breaks the multiplayer screens when driven by typing, and it blocks the automated multi-process multiplayer tests, which type into these fields. Typed text should land in the matching field live. Enter should send lobby chat, and the same should hold for in-game chat.

Right now `updateText` is an empty method and `actionEnter` only resets `keyboardActionType` to `NONE`. The `KeyboardActionType` enum already names each target: `SEARCH_MULTI_GAMES`, `LOBBY_MESSAGE`, `LOBBY_NAME`, `MULTI_CREATE_LOBBY_PASSWORD` and `MULTI_JOIN_LOBBY_PASSWORD`. Nothing ever reads that type to route the typed `text`, so the keyboard gathers characters and throws them away. In-game chat also has no type of its own, so the top bar has no way to open the keyboard for a chat line.

I'll make `updateText` a switch on the action type that writes `text` into the static field each menu reads. That means `MultiGames.sSearch`, `MultiLobby.sendMessage`, `MultiLobbyCreate.sName`, `MultiLobbyCreate.password` and `MultiPassword.password`. I'm assigning directly rather than adding per-menu callbacks because the menus already read these statics when they draw. For search, the list has to refilter, so I'll also call `setViewIDWithoutAnimation(View.MULTIPLAYER)` to rebuild the view without an animation on every keystroke. I'll add `INGAME_MESSAGE` and let it share `MultiLobby.sendMessage` with `LOBBY_MESSAGE`, so there is one chat buffer instead of two.

On Enter, lobby chat with non-empty text goes through `SteamMultiManager.sendLobbyMessage` with the current `lobbyData.lobbyID`. Then I clear both the buffer and `text`, rebuild the lobby menu, and return early. That keeps the keyboard in `LOBBY_MESSAGE` so the player can keep chatting. In-game chat goes through `sendLobbyMessage_InGame` and clears both the same way. It then falls through and closes the keyboard, because an open text capture during play would swallow input. Empty text just closes the keyboard in both cases, so no blank messages are sent. Both paths assume a joined lobby. Whether `lobbyData.lobbyID` is valid when no lobby exists still needs a look in `SteamMultiManager`.

The in-game top bar needs a control that opens the keyboard with `INGAME_MESSAGE`. The multiplayer peer test types through `showKeyboard` and `keyTyped`, ending with `'\n'` when `enter` is true. Tests should pin down that typing a lobby name or password lands it in the right static field. They should check that the search text reaches `MultiGames.sSearch`, that Enter on lobby chat sends and clears while keeping chat mode, and that Enter with empty text sends nothing.